In the CallWidgetTest Robolectric shadow for RemoteViewsAdapter, the cached remote-views factory is held in a field named just `f`, and the lazy accessor that builds it is also `f()`. A field and method sharing a one-letter name make the shadow hard to read and easy to misread. Rename both to a descriptive name. The test's behaviour must not change.

The `Host` shadow wraps the real `RemoteViewsAdapter`. On first use it reads the adapter's service intent, asserts that the intent points at `CallWidgetService`, builds that service with Robolectric and asks it for its view factory. It then calls `onDataSetChanged` once and caches the factory in a field. `getCount`, `notifyDataSetChanged` and `getView` all go through the accessor, and `isEmpty` goes through `getCount`. The problem is only naming. The field and the method are both `f`, so at a glance `f` and `f()` blur together, and a reader has to check which one each call site touches.

I'm renaming both to `factory`, which matches the `RemoteViewsFactory` type and what the object is. Java lets a field and a method share a name, so the field can be `factory` and the accessor `factory()`. I'll update every reference: the null check, the assignment, the first `onDataSetChanged` call, the return, and the three `@Implementation` methods. The short locals `i`, `r`, `p`, `v` and `g` stay as they are, since they are scoped to a few lines. The field is package-private, so anything else in the test that reads `f` directly would also need updating; that is probably nothing, but I'll check. No new test is needed. The existing widget tests still passing is the proof that behaviour is unchanged.